Kotlin code cannot build a BindingCommand from a bare lambda because the call matches more than one constructor, and a plain Runnable cannot be passed either. Both should work without wrapping, and callers want to invoke a command as execute().

BindingCommand stores a BindingAction and, in run(), calls it only when isEnabled() holds. A null condition counts as enabled. A Kotlin lambda can convert to any Java SAM parameter, so a second no-arg SAM constructor for Runnable leaves it with equal matches. I'd add a Function0<Unit> overload, which Kotlin prefers for a bare lambda, and a Runnable overload. Both adapt the argument into the existing action field. execute() is simply an alias for run().

Java callers must keep working. With BindingAction extending Runnable, it is the more specific type, so Java lambdas and BindingAction arguments still resolve to the BindingAction overload. I should still check expression lambdas that return a value against the Function0 overload. The new constructors leave condition unset, so those commands are always enabled.

Tests should cover:
- a Kotlin bare lambda compiles and runs;
- a Runnable runs through execute();
- a Java lambda still binds to BindingAction.